The ambient-sound permission prompt in AmbientSoundPermissionUtil does not build against the ConfirmPopup options API the project now uses. It calls setter variants ending in "As", which do not match that builder. The permission dialog needs to compile again and keep its current title, content, buttons and behaviour.

AmbientSoundPermissionUtil builds a ConfirmPopup through ConfirmPopup.Options(). The title is warm_reminder, the content is tip_ambient_sount_permission_content, the buttons read allow and cancel, and the content is centred. It calls setTitleAs, setContentAs, setConfirmTextAs, setCancelTextAs and setContentGravityAs. Other files in this same effort are also being aligned with the helper APIs now in use: binding names, mContext instead of getHostContext/getAttachedContext, and ClickUtils and ImageViewKt calls. So the Options builder probably exposes plain setTitle, setContent, setConfirmText, setCancelText and setContentGravity. The "As" forms are likely why this file fails to build.

I'm only renaming those five calls. I'm not adding local extension shims, because an "As" alias layer would hide the mismatch. I'll check that each plain setter still returns Options, so the chain keeps working. dismissOnBackPressed, isDestroyOnDismiss, showBackIcon and showCancelButton already look right and stay as they are, and so does the result callback. A check should confirm the dialog still shows the same texts, centred content, a cancel button and back-press dismissal.